The My Orders screen has flows that the test never exercises: following a parcel's logistics trace, opening an order's detail page, and deleting closed orders in manage mode. Deleting through manage mode also appears not to work from the screen's first state. The whole after-sale flow should work and stay covered, so that regressions in these pages show up in the test.

In `OrderManagerFragment`, `MODE_NORMAL` is 1 and `MODE_MANAGE` is 2. The field holding the current mode is probably a plain byte that starts at 0, so the fragment opens in neither mode. Any check against `MODE_NORMAL`, such as the one the "管理" toggle probably makes, then fails, and manage mode with its "删除订单" action never appears. I could assign the field explicitly wherever the fragment is set up. Setting `MODE_NORMAL` to 0 is simpler, because the default value then already means normal mode. I still need to confirm that nothing else depends on the value 1.

`MyOrdersTest` goes on from the delayed-receipt step. After tapping "查看物流", the screen text must contain the carrier 顺丰速运, the waybill SF1000000001 and the node 到达杭州转运中心, in that order. Then `XRouter.back()` and a settle return to the list. For the detail page, I switch to status 0 and find the `OrderSectionListItemView` that holds 蓝牙耳机. I click its `ly_order_detail` and check the current page's texts for 卖家已发货, the item, order 20001, the buyer, the address and the shop, in order. Finally "管理" then "删除订单" must leave `order("20003")` null. This needs imports for the list item view and `XRouter`.